The util package offers several names for the same job. Logging goes through LogUtil, AppLogger or printLog. Analytics goes through EventLog.logEvent, track or trackEnd. Throttled clicks use setOnThrottleClickListener, clickThrottled, setDelayedClickListener or debounceClick. Which one a screen uses depends on who wrote it, so every new screen brings more drift, and it is hard to tell whether two helpers really behave alike. There should be one logger, one event-logging call (plus one way to end a timed event), and one throttled-click helper, used the same way on every screen. Existing analytics event names and parameters must stay exactly as they are.

This recommendation fragment mixes several helpers. It logs the input-method state through LogUtil.d and waits for sizes with afterLayout. It binds clicks with setOnThrottleClickListener. It reports analytics three ways: EventLog.logEvent for follow and avatar taps, EventLog.track for opening a card's detail and for starting the "推荐浏览" session, and EventLog.trackEnd to close that session with a "浏览深度" parameter. Other screens do the same jobs with AppLogger, printLog, clickThrottled, debounceClick and setDelayedClickListener. The helpers themselves are not broken. The surface has just grown by accretion, and I am settling it on one logger object, one EventLog.log entry point, an explicit endTimedEvent, and a single onClick for throttled clicks.

For the top-level extension helpers I can import the new name under the old local alias, such as onClick as setOnThrottleClickListener or onPreDraw as afterLayout. That keeps this large fragment's many call sites untouched and the change reviewable. Renaming every call site would be cleaner to read but much noisier, and a later pass can drop the aliases. Aliasing does not work for members, so the EventLog calls and the LogUtil.d call get rewritten in place. The logging call already builds a String, so it maps straight to Logging.d. The other fragment's printLog call needs an explicit toString.

The delicate part is the timed event. track("推荐浏览", true) opens a duration event that trackEnd later closes. After the change, log(name, true) must still open a timed event, and endTimedEvent must close the same name with the depth map. Otherwise the session duration quietly disappears from reports. The depth rule stays as written: an empty set reports 1, otherwise it reports the set size, then the set is cleared and nulled so the next begin starts fresh. Every event name and parameter key, including the Chinese strings, must stay byte-for-byte identical so dashboards keep matching.

Some things still need a look. The old click helpers had names that suggest different timings: throttle, debounce, delayed. I should confirm that onClick's interval and leading/trailing behaviour fits each caller, especially the pay and recharge dialogs, where a double tap matters. afterLayout becoming a pre-draw callback is probably fine, since pre-draw runs after layout and sizes are known by then. Still, a pre-draw listener that is not removed would fire every frame, so I need to check that onPreDraw is one-shot. Other files, such as MainActivity's permission check, get the same treatment, and the old helpers can go once nothing references them.

Tests should pin down four things. EventLog.log with and without a map forwards the same name and parameters that logEvent did. log(name, true) followed by endTimedEvent produces one timed event carrying the depth parameter. The depth is "1" for an empty set and the set size otherwise. onClick swallows rapid repeat taps within its window but passes a later tap. A build with the old helper names removed confirms no stray references remain.